WorkmanInfoBody marks its fields with key-name and inclusion annotations, and imports a constructor marker, all from a package called "unnamed". The JSON library the app uses does not read these annotations, so the field-to-key mapping may not take effect when the request body is serialized. The fields should use the JSON library's own annotations, with every key string kept exactly as it is, so the workman info request sends keys like national_id_number and birth_certificate_id. The sibling request and response models need the same treatment.

Today each field from user to address in WorkmanInfoBody has two annotations: JsonFieldName with a key string, and JsonIncluded. The class also imports DefaultConstructorMarker, and all three come from the "unnamed" package. It is unclear what those types are, and the serializer probably does not recognise them. If so, it would fall back to the Java field names. For nationalCode and birthCertificateNumber that gives the wrong keys, because the server expects national_id_number and birth_certificate_id. So I want Gson's SerializedName and Expose on every field, and Kotlin's DefaultConstructorMarker for the synthetic default-argument constructor.

I am keeping every key string exactly as it is: user, gender, birth_date, national_id_number, birth_place, is_married, father_name, birth_certificate_id, second_phone, first_phone, education and address. Only the annotation types change. The UserContact import still comes from "unnamed", and I am leaving it alone because it is a model type, not an annotation. The class comment says two later fields carry no JSON annotations. If the Gson instance is built to exclude fields without Expose, those two will stay out of the payload. I should check how Gson is configured before relying on that. The same swap is needed in PersonalProfile, WorkmanInfoError, UserAddressBody, TaskRequestBody and ServicePriceBody. ServicePriceBody also loses a ComposeUtils import in favour of java.util.Objects, so its null checks need a look. Other models in the project probably need the same swap.

A test should serialize a WorkmanInfoBody through the app's Gson setup and assert the exact key names, especially national_id_number and birth_certificate_id. It should also assert whether the two unannotated fields are left out. A round trip of PersonalProfile and WorkmanInfoError would pin down the response side.